HeaderViewSupplier still reaches into OthersCommentOptionFragment, SharedEvdeNoMenuFragment and DravaTorDetailActivity through static accessor helpers on those classes. These helpers obscure what is actually read, and one name, readFeatureToggle, does not clearly match what case 6 needs. The supplier should read the screens' own members directly, like the sibling suppliers are being changed to do, so the code is easier to follow and the extra accessors can go.

Today cases 0, 3 and 6 of invoke call OthersCommentOptionFragment.readCommentMessage, SharedEvdeNoMenuFragment.viewModelFactoryOf and DravaTorDetailActivity.readFeatureToggle. These exist only to expose private state to this supplier. It is unclear what readFeatureToggle actually returns, but what case 6 should produce is a provider built from the activity's report id. I will cast and read directly. Case 0 becomes commentMessage. Case 3 calls viewModelFactory.create(showPersonId). Case 6 calls viewModelProviderFactory.createProvider(reportId). For that, showPersonId and reportId must go from private to internal. Whether commentMessage and viewModelFactory are already reachable still needs a look. The sibling suppliers get the same treatment, so the helpers can probably be deleted afterwards.

Cases 3 and 6 now build a new factory result on every invoke, because the supplier caches nothing. Both read lazy ids that throw if the arguments or intent extra are missing, so invoking before setup still fails. A wrong source type still fails only at invoke. Tests should pin down that each of cases 0, 3 and 6 returns the expected object for a properly set-up source. They should also check that any index outside 0 to 6 still reaches the CreatePostMenuController branch.